Several shared static fields in Constants have names that say nothing about what they hold. Fields called things like "default sort order", "page size", "app version" and "start page index" actually carry a came-from-the-record-screen marker, an upload failure limit, record-screen sources and the chosen VIP plan length. The misleading names make this code easy to misread and risky to change. Each field should be named for what it really holds.

Today AccountCompleteActivity decides after saving a new account whether to post the "addaccount" and "recourd_add_account" events and finish, or to open the detail screen. It does this by checking Constants.defaultSortOrder == 1. It then resets that field to 0 after either path and again in onDestroy. The value 1 is set by RecorderSelectAccountDialog just before it opens AccountSelectTypeGridActivity, and that comment even calls it a reset of the sort order. So the field has nothing to do with sorting. It only marks that the account flow began from the record screen. The other Constants fields have the same problem: debugEnabled is really a sync-error-reported latch, defaultPageSize is an upload failure cap, and minAppVersion and maxImageCount are used as the FROM_REIMBURSE and FROM_DELETE_RECORD sources. startPageIndex is the VIP months, and channelName is a picked account uuid.

I'll rename every field to match its real use and update every reader and writer together: the dialog, the type grid activity's hasHotSelection check and its onDestroy reset, DataDAO, RecordPresenter, UploadImageDAO and the pay screens. I'll also fix the comments. The FROM_REIMBURSE and FROM_DELETE_RECORD definitions move to the renamed mutable fields, and fromPayInDebt stays the one final source. Behaviour must not change: the values stay 1, 3, 5 and so on, and the reset points stay the same. A test should pin down that adding an account from the record dialog still finishes with both events posted, and that other entry points still open the detail screen with the flag back at 0.